Several classes in the app carry redundant code: temporary variables that only copy another value, assignments that are overwritten straight away, doubled semicolons, conditions that repeat themselves, and needless unboxing. In AddLearnWenZiFragment this affects the proxy getter, the error path of the dictionary lookup, and the HTML built for the dialog. The code should be simpler to read, with no change in behaviour.

In AddLearnWenZiFragment, getProxy copies proxy into a local p, tests p for null, assigns proxy from newProxy() and returns from inside the branch, then returns proxy again below. Checking the field directly and keeping a single return does the same thing. In the lookup's catch block, data is set to null just before the UI-thread Runnable is posted. I still need to confirm, from how data is declared and used after the catch, that nothing depends on that reset before I drop it. When building the dialog, htmlStr is set to an empty string and then immediately reassigned, so I can declare it with its real value.

This is only a cleanup, so I am not restructuring anything, such as making getProxy thread-safe; it stays lazy and unsynchronized as it is now. The other classes get similar tidying in the same spirit. There is no new behaviour for a test to cover. The useful check is that the proxy is created once and reused, and that the lookup dialog still shows the same HTML.